Several version checks in the utility code compare the SDK level against bare numbers such as 17 and 21. That makes the intent hard to read and inconsistent. There is also leftover branching whose arms do the same thing. The version-dependent logic should read clearly, and storage path discovery and permission names should behave exactly as they do now.

In StorageUtils, isUsable picks Environment.getExternalStorageState(file) when SDK_INT is at least 21 and falls back to EnvironmentCompat otherwise. The emulated-storage path check gates on 17. I'll swap those literals for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. These are the same levels, so the comparisons keep their meaning and the >= stays as is. The same pattern appears in DeviceUtils around Display.getName and in the @TargetApi on ConnectivityCallback. ConnectivityBroadcast then needs an android.os.Build import.

The empty-EMULATED_STORAGE_TARGET branch tests TextUtils.isEmpty(null), which is always true. Its else arm, which would add null, can never run, so I'll add defaultStoragePath directly. A null entry would probably have caused trouble later in the list anyway.

PermissionUtils has a static block that branches on isJellyBeanOrLater, but both arms assign the same three Manifest permissions. Field initializers do the same job. Once the block is gone, the SystemUtils import is unused and can go too.

A test should check two things. With no emulated target set, the list contains defaultStoragePath and no null. The permission fields should still hold the expected Manifest values.